The splash activity still depends on an unclear view-lookup helper, an older preferences singleton, a separate job registry object and the keyboard detector's old callback property. Other screens and adapters are moving to the standard AndroidX lookup and the current shared services, so the splash screen is now out of step with them. It should find its views the same way the adapters do, store the startup flag through the identity store, keep background-job state on the service locator, and use the detector's listener property. The goal is that startup and teardown behave as they do now.

At the moment, onCreate reads AppPreferences.shared into a local that nothing uses. It then dereferences ServiceLocator.instance.coreComponent with !! only to force it into existence, and the comment warns that this throws a NullPointerException before any view exists. The progress indicator and fragment container are found through o_2.U0, whose meaning is unclear. The startup flag is written through AppPreferences.editor().put, and the KeyboardVisibilityDetector gets an empty lambda assigned to its callback property. In onDestroy, JobRegistry is marked inactive, its job is cancelled and cleared, and its serviceHolder is dropped.

The adapters are already changing. ItemListAdapter, TitleAdapter and SelectableAdapter now call ViewBindings.findChildViewById<View>(root, id) and cast the result, so I'll do the same lookup here. It returns null when a view is missing, which the existing null checks already handle. The missingId bookkeeping stays, so the error still names whichever required view is absent. The cast to LinearProgressIndicator? and FragmentContainerView? stays nullable, and the ConstraintLayout cast on root is unchanged.

For preferences, I'll take IdentityStore.instance!! and write through that same local with saveValue(PrefKeys.STARTUP_FLAG, false). That way the value fetched at the top is actually used, instead of a second separate editor path. If IdentityStore.instance is null at that point, the !! will throw early. That matches how the old coreComponent access failed fast, but I still need to check where the store gets initialized. The forced service access becomes ServiceLocator.INSTANCE.client, so the shared client is created before layout inflation, and I'll update the comment to say so. The job fields move from JobRegistry to ServiceLocator: started, job and serviceHolder. I'm assuming ServiceLocator exposes them with these names, and that still needs confirming. I'm keeping the order in onDestroy: mark it not started, cancel the job, clear the job, drop the holder, then call super.onDestroy().

KeyboardVisibilityDetector's property is now called listener. Both the assignment in onCreate and the clearing in onDestroy have to change, or it won't compile. rootView.removeOnLayoutChangeListener(this) stays, so the detached-listener behaviour is the same. After this, the AppPreferences, JobRegistry and o_2 imports go away, and View, ViewBindings and IdentityStore are added. Anything else still reading JobRegistry.isActive probably has to move to ServiceLocator.started in the same change.

A test should check a few things. After onCreate, the startup flag reads false through the identity store. A layout missing either required view fails with a message naming that view's resource. After onDestroy, ServiceLocator.started is false, the job is cancelled and null, and serviceHolder is null. It should also check that the detector's listener is null and the layout-change listener is no longer attached to the root view.